On the bind-bank-card screen, the Result listener set up on the first SMS-code click stays subscribed to RxBus after the activity is destroyed. It keeps the dead activity alive and can still fire toasts. The subscription should end with the screen's lifetime.

Right now the click handler calls RxBus.getIntanceBus().registerRxBus(Result.class, consumer) once, guarded by smsConsumerRegistered. The consumer is an anonymous inner class, so it holds a reference to the activity and calls showShortToast with value.getMsg(). Nothing ties that subscription to an owner. onDestroy only clears the handler's callbacks, so the bus keeps the consumer, and with it the destroyed activity, for as long as the singleton lives. The guard flag only stops duplicate registration within one activity instance. It does nothing about a new instance after rotation or re-entry, where each leaked consumer would toast again.

I plan to pass the activity as the owner when registering, using the overload that takes BindBankCardActivity.this, and to call unSubscribe(this) in onDestroy. I still need to check that RxBus actually keys subscriptions by that object. Tracking a Disposable by hand would also work, but keying by owner fits the bus API. A test should check that once the activity is destroyed, posting a Result no longer reaches its consumer.